The TopMenuButton no longer compiles against the current GUI toolkit and PmaCard signatures. PmaCard has no isOutlined option anymore, and Circle and Image take renamed parameters. The button should build again and keep its 100 × 120 look with its round icon badge.

TopMenuButton wraps its content in a PmaCard with isOutlined = true. Inside that is a Stack whose width subtracts res.dim.cardOutlineThickness * 2 so the outline stays within the fixed 100 × 120 size. The icon sits in a Circle built with diameterInDp = 32 and color, and the Image inside it uses color for the tint. All of these names come from an older API. Other call sites are moving to the newer shape: backgroundColor in place of color, colors and cardColor; tint and image on Image; float sizes such as elevation = 16f. So this file has to follow the same renames.

I drop isOutlined because the PmaCard call sites I am updating pass no such flag. I keep the width compensation, and it still needs checking whether PmaCard draws an outline by default. For Circle I pass size = 32f, backgroundColor and a tint on the Image. Any other PmaCard or Circle callers should probably get the same update. A compile plus a visual check of the button's size and icon colours is the real test here.